Several loaders each carry their own copy of the same "count, then that many values" reading code, and the save-slot loader keeps a private int-array reader of its own. Shared decoding should live in one place, so save files and game resources are read consistently.

SaveData's load path uses a private readInts helper to read values, counters and each entry of cells. That helper reads a count with readInt, then that many ints. DataLoader also reads "count then items" in several places, and I am already folding its repeated image-list and frame-table loops into shared helpers. The save loader should use DataLoader's int-array reader so the private copy can go. I keep writeInts local, since only saving needs it.

The reader has to match the save format exactly: an int count, not a short count like readShorts, followed by big-endian ints, so it agrees with what writeInts produces. It also has to be static and reachable from SaveData. Whatever it throws must still be caught by the load method's existing handling, which I should confirm. A test should save and reload a slot and check that values, counters and every cells row come back intact, including empty arrays and a zero-length cells table.